In LightingFragment, the field that holds the ShapeSettingsPanel is named lightingController. That name suggests a controller for lighting rather than the shape settings panel it actually is. The same misleading name appears in DordaVoFragment for an EdgeEffectPanel, and a few other fragments have similarly unhelpful local and field names. The fields should be renamed to say what they hold. This keeps readers from confusing the two fragments' panels when working across them. Behaviour must stay exactly the same.

LightingFragment creates a ShapeSettingsPanel in onViewCreated before the adapter, and keeps it in a field called lightingController. Everything else goes through that field: setLightingEnabled forwards to setControlsEnabled, resetLighting calls refresh, onResume and onPause delegate to the panel, and LightingAdapter.onCreateViewHolder wraps the panel's getView in a LightingViewHolder. Nothing about the object is a controller in any special sense. It is the shape settings panel, and DordaVoFragment uses the same field name for a different type. A reader seeing lightingController in either file can't tell which panel is meant.

I'm going with shapePanel because it names the type's role directly. It also sits alongside effectPanel, the name I'm giving the EdgeEffectPanel field in DordaVoFragment. I'm keeping the public method names such as setLightingEnabled and resetLighting as they are. Other code probably calls them, and renaming them would widen the change beyond the file. It's the field that misleads, not the API. While I'm at it, I'm also fixing the same kind of misleading names elsewhere: equalizerListener becomes edgeListener in MoreFragment, debugView becomes displayItem, and the gradient drawables in ThemeFragment become frameDrawable and badgeDrawable.

This is a pure rename, so the things to watch are completeness and the null guards. Every use of the field has to be updated, including the inner adapter's reference, which reads the outer field without a guard. Each existing null check must stay in place around the calls to the renamed field. No test should need to change. The existing behaviour, such as the panel forwarding resume and pause and the adapter handing out the panel's view, should still hold after the rename. A compile across the project confirms that no stray reference to the old name is left.